The forge screen computes its success rate from item-table columns, but the fields it uses are named as if they were item type codes. `skillType` and `goodsTypeLimit` are really column numbers for `getField`. Column 7 holds the sell price and column 8 the forge value of material rows. The shop has the same problem with `materialType`. Anyone reading the success-rate formula is misled about what is being divided by what. The fields should have names that say which column they read. Forge results and shop prices must stay exactly as they are.

In `ForgeView`, listing the materials stores `getField(id, nameLookup.goodsTypeLimit)` in the item's info. The success rate then scales the first material's value by 100 * 100 and divides it by (100 + weapon level * 10) times `getField(weapon, nameLookup.skillType)`. `ItemTable` sets `skillType` to 7 and `goodsTypeLimit` to 8. Its constructor comment claims that only 6 and 7 appear as type codes in column 1. That comment is what gives these fields their names. But `getField` takes a column index. Column 7 of a weapon row is its sell price, and column 8 of a material row is its forge value. `ShopPanel` already uses `materialType` (6) for buy prices and `skillType` for sell prices. The names describe something the code never uses them for.

I will rename `materialType` to `buyPriceColumn`, `skillType` to `sellPriceColumn` and `goodsTypeLimit` to `forgeValueColumn`. The values stay 6, 7 and 8. I considered only adding comments at each call site. That leaves the wrong names in the code, and the next reader trusts the name over a comment far away.

`forgeValueColumn` has the same value as `weaponType` (8). I could reuse `weaponType`, but its meaning depends on the row. On equipment rows column 8 is a stat bonus, while on material rows it is the forge value. A separate name keeps the forge code honest. I am leaving `weaponType` through `consumableType` as they are. The new constructor comment explains that 8 to 11 are the stat-bonus columns of equipment rows.

Everything that touches these fields must change together. That means the `ItemTable` declarations and constructor comment, both material-loading loops in `ForgeView` and its success-rate line, and the comment about material slots keeping their value. `ShopPanel.reloadItems` and its doc comment change too. I still need to search the project for any other reader of the old names, since a missed one breaks the build.

Because only names change, a test should pin down values. It should check that the three fields are 6, 7 and 8. It should also check that a fixed weapon and materials still give the same `successRate`, including the cap above 100. Buy and sell prices on both shop tabs should come out the same as before.